The intention order management dialog handles "order added" and "order updated" events through two small private wrappers that only guard against null and swallow exceptions. The initial load also copies the query result into a local list and checks it before adding rows. This is extra code for little benefit. I want the event handling and the load path reduced to direct calls on the order panel. When an update cannot be applied, the log line should show the whole order rather than only its reff.

Today, event 206002104 goes to handleAddOrder and event 206002105 goes to handleUpdateOrder. Each one checks for a null order, calls intentionOrderPanel.addRow or updateRow, and catches Throwable into log.error. If updateRow returns false, the update wrapper logs "界面更新失败 ,reff=" with order.getReff(). handleLoadOrders clears the panel, stores the DAO query for CacheZone.getBizDate() in a List, and calls addRows only when that list is non-null and non-empty. All of this is defensive scaffolding around three panel calls.

I plan to call the panel methods straight from the switch cases and drop both wrappers. For the failed update, I'll log the event data itself ("order=" plus the object) so the entry shows the whole order. That also avoids calling getReff on an object that was never checked. In the load path I'll pass the query result straight into addRows, which lets the java.util.List import go. That load call stays inside the existing try/catch, so any failure there is still logged and shown to the user through Utils.messageShow.

Two things have lost their guard and still need a look. First, whether addRow, updateRow and addRows on the order panel cope with null data or an empty list. Second, whether the code around the switch catches exceptions, because the add and update paths no longer have their own try/catch. A test should cover four things. An add event places a row in the panel. An update event changes the matching row. An update with no matching row produces the "order=" log entry. A load whose query returns an empty result still leaves the panel cleared without errors.